The printer document class, DocumentFP, has accumulated small bits of clutter that make it harder to read than it needs to be. There is a stray import used only to pass an empty options array, locals that are assigned and immediately returned or passed along once, and a boxed-integer cast used just to turn a number into text in two exception messages. The same pattern shows up in the TCP connection's read method. I want these tidied so the code reads plainly. Behaviour must not change: same image sizes, same image type written, and the same exception text.

In resizeBufferedImage, Scalr.resize is called with an explicitly constructed empty BufferedImageOp array as its last argument. The result goes into a local and is returned on the next line. The only reason BufferedImageOp is imported appears to be that empty array. That trailing parameter is probably a varargs ops list, so leaving it out should pass the same empty array. Dropping it lets the import go and lets me return the call directly. I should still confirm that the Scalr overload without the argument resolves to the same method, with BALANCED, FIT_EXACT, newW and newH unchanged. The comment about FIT_EXACT stays accurate.

In the monochrome image writer, an ImageType local holds BMPFlipped_8Bit and is used exactly once, in the writeImage call. Passing the enum constant inline is clearer and changes nothing. The darkness threshold check before it, which rejects values below 0 or above 255, stays as it is.

The two barcode validation paths, the EAN helper and writeBarCodeEAN128CCC, build their error messages by casting getBarcodeEnlargement() to Integer and calling toString(). String concatenation already converts an int to its decimal text, so the cast only adds noise. The resulting message stays identical, including the "Value given was " prefix and the separate string fragment in the EAN128CCC message, which I leave alone. The range checks, above 8 or below 1, are not touched.

Connection_TCP.innerRead has the same assign-then-return shape around m_StreamRead.read(buffer). Returning the call directly keeps its semantics: it still blocks, may fill only part of the buffer, and returns -1 at end of stream, exactly as the comment says.

Tests only need to show that nothing moved. Resizing should still yield an image of exactly newW by newH whatever the source aspect ratio. An enlargement of 0 or 9 should still throw IllegalArgumentException with a message ending in the given value. The monochrome path should still write with BMPFlipped_8Bit.